The personal data page's tests only cover a valid login. Nothing checks what happens when the stored session token is one the server no longer accepts. The page should then ask the user to log in again, and tapping a row should do nothing, not close the page. A test should lock this in.

The existing test in PersonalDataTest logs in, edits the memo, and checks that "设置成功" appears and that the user record updates. Every step runs with a token the server recognises. The expired-session path is never exercised, so a regression there could go unnoticed. One example is the page finishing, or acting on data that never loaded. No production code changes here. I expect the current PersonalActivity already toasts "请重新登录" when loading fails for an unknown token, though that still needs a look before I rely on it.

I'll append to the same test rather than start a fresh one, because the logged-in setup is already done there. I overwrite the token through UserInfo.setMmtoken with the value "stale" and launch a new PersonalActivity. The test then waits for the re-login toast, taps R.id.m_personal_title, and asserts with isFinishing that the activity is still open. That pins both halves: the data is refused, and a tap on a row is a no-op.